The notification-read worker still logs through the old in-house Logger2 wrapper, while the rest of the app is moving to Flogger's GoogleLogger. Its logger should be a GoogleLogger bound to the same class name, so logging stays uniform and the old wrapper can eventually go away.

Right now ReadWorker keeps a private static final Logger2 named LOGGER, built with Logger2.forName from the slash-separated path of the ReadWorker class. Related classes have the same setup under various factory names: forName, forClassName, k, create. Those sites are being moved onto GoogleLogger, so this class should move with them. I'll switch the import and the field type to GoogleLogger and build LOGGER with GoogleLogger.forInjectedClassName, keeping the same class-name string. That keeps the logger tied to the same name, and it matches how the other explicit-name sites are converted. Only AccountCheckerDelegateImpl uses forEnclosingClass, because its logger was built without a name.

I also need to check any call sites in ReadWorker that use LOGGER. If they chain through the old LogRecord API, they probably need to move to the GoogleLogger.Api form: atWarning, withCause, withInjectedLogSite and log, as in the other converted classes. The behaviour worth pinning down is that the worker still builds and logs under the ReadWorker class name.